A saved remote connection (for example Postgres through an SSH tunnel) that has no stored password does not open straight away. The app is meant to open it without asking. It should connect using an empty password, the same way file-based connections open with none. Without this, password-less remote setups cannot be browsed.

In ChangeSink, a PrepareOpenConnection whose configuration does not ask for a password goes one of two ways. If an encrypted password exists, it is decrypted through the crypto flow. Otherwise the code dispatches OpenConnection with dbConfiguration.password as it stands, and that can be null. The remote sessions take their password as a non-null String and treat "no password" as the empty string. A null handed on for a remote configuration probably fails further down instead of connecting. File configurations such as MS Access are fine with null, and I want to keep that.

So I compute the value to pass. It is the stored password when there is one. When there is none, it is "" only if the configuration is a RemoteDBConfiguration, and null otherwise. I could change the OpenConnection handler or the session to accept null, but that touches more code than this one branch, and nothing here says the file path wants an empty string. The encrypted branch stays as it is. A browse test should open an Access file and then a Postgres connection through the SSH tunnel, and check that both list their tables.